The sign-up screen publishes its passenger options as an untyped list, so views observing them get elements of unknown type. Anything that binds or selects an option must cast blindly. The options should be exposed as passenger types so misuse is caught at compile time.

Today SignUpViewModel declares availableOptions as MutableLiveData<List<*>>. Whatever fills it, probably a result from SignUpInteractor, loses its element type there. Every observer then gets a star-projected list and has to cast each item before showing it or handing a choice back. The model type for these options already exists as PassengerType in core's domain model, so the cleanest fix is to declare the LiveData as MutableLiveData<List<PassengerType>> and import it. I prefer that to a separate UI wrapper type, since the view model already uses domain types directly.

Once the type is tightened, the producer needs a look. If the interactor returns a looser type, that code will fail to compile and must be adjusted. Observers that cast today should drop the casts. An empty list is still valid. A test should check that after loading, availableOptions emits exactly the PassengerType values the interactor supplies, in order.